Reloading the call history makes every entry appear again. Each load appends all rows from the call-log cursor to the list without clearing it, so calls already shown are added a second time. A reload should add only the rows not yet listed. Database read errors are also swallowed silently and should be logged so they can be diagnosed.

Right now loadMasterCallLogs starts at cursor.moveToFirst() and appends a new CallLogPojo to logList for every row that does not fail to read. The doc comment says it never clears logList. So a second load with a fresh cursor duplicates everything already listed. I want to keep the append-only contract, because other code probably relies on logList persisting, and I don't want to introduce a clear. Instead I start the cursor at moveToPosition(logList.size()), so only rows past the existing count are read. If the cursor has no more rows than the list, moveToPosition returns false and nothing is added, which is what I want. One caveat: rows skipped because they fail to read leave logList shorter than the cursor position. The next reload then reads some rows again. This approach also assumes the query keeps a stable order with new rows at the end. That order still needs a look.

The SQLiteException handler currently calls getSimpleName() and getMessage() and throws both results away. I replace that with Log.e using the class name as tag and pass the exception itself, which means importing android.util.Log. The finally block still closes the cursor in every case. A test should load the same cursor twice and assert that logList has no duplicates. It should also check that a cursor with extra trailing rows appends only those rows.